On the group chat picker, the first-time guide over the first row can appear more than once while the list stays on screen. The first row gets bound again, for example after paging in more people or retrying a failed page load, and each new bind brings up another guide on top of the last. The guide should show once per list screen. If the user leaves it unfinished, it should return the next time that screen opens.

Right now `MultiCallListAdapter` checks only two things in `convert`: whether the row sits at adapter position 0, and whether the `is_first_show_group_chat_guide` preference is still unset. If both hold, it posts `showGuide(helper)` on the row's view. The preference is written only in `onLayoutInflated` of the guide's second page. So until the user gets through the first page, every rebind of row 0 passes the check and posts another guide. Rebinds of row 0 can happen after load-more, after a retry tap on the failed-load row, or after a data refresh.

I could write the preference as soon as I post, but that would mark the guide as seen even when the user never got past the first page. The existing comment says that case is meant to show the guide again. Instead I add a per-adapter boolean, `guidePosted`. I set it when the post is queued and check it next to the position and preference checks. Because it lives on the adapter instance, a new list screen gets a fresh adapter and can show the guide again, and I reword the comment to say exactly that. One edge case remains: if the row is detached before the posted runnable runs, the guide probably won't appear again on this screen. I accept that. A test should load more pages and tap retry on a failed page while the preference is unset, then check that only one guide is showing.